Opening a file whose name ends in ".tar.gz" gets the wrong treatment today. It is handled as a single gzipped file, so the tar archive inside can't be browsed. Files named ".tar.gz" should be opened as tar archives, the same way ".tgz" files already are.

In this branch of FileComponentFactory, the archive type is picked by walking an else-if chain on the path's extension: zip, then gz, then tgz, then tar. A name like "foo.tar.gz" probably counts as having the extension "gz", so it hits the gzip branch first. It gets wrapped by appendGzipUrl as a single compressed stream and never reaches appendTgzUrl. That is wrong for a tarball. Plain ".tgz" works only because it doesn't end in "gz" as a separate extension.

My fix is to move the tgz check above the gz check and widen it to also match a lowercase ".tar.gz" suffix. Order matters here, since the gz test would otherwise shadow it. I use toLowerCase on the path so "FOO.TAR.GZ" also matches. I'm assuming hasExtension is case-insensitive too, which I should confirm. A plain ".gz" file still falls through to appendGzipUrl, and zip and tar handling don't change. Tests should cover all three: ".tar.gz" (including uppercase) produces the tgz URL, ".tgz" still does, and a plain ".gz" still gets the gzip URL.